The capability availability check mixes up the two capability lists. A capability named only in the required list is recorded as if it were in the used list, and the required flag is never set. Each list's membership should be tracked separately, so availability reflects what the application declares.

In isCapabilityAvailable, the scan over listOfRequired sets inUsedList when it finds a match, and its loop guard tests !inUsedList. That has two effects. A capability that appears only in the required list looks "used", and inRequiredList stays false. A capability already found in the used list skips the required scan entirely. The trace line labels inUsedList as "inRequiredList", so the log hides the problem. The comment beside the loop describes this conflation as if it were intended. I'd rather not keep it, because the two flags exist to be told apart.

The fix is to have the required scan guard on and assign inRequiredList, log that flag, and drop the comment. The condition that follows the scan reads these flags, and I still need to look at it to confirm it gives the intended result once they are independent. The trimming on both sides and the skip when listOfRequired is null stay as they are.

Tests should cover a capability that is only required, only used, in both lists, and in neither, plus entries with spaces around the commas.